Tests that look up a list row's view do the offset arithmetic themselves, and some hard-code child indexes. Those indexes go wrong once a pull-to-refresh list adds its own header view. Every test should find the row view for a given list position in one consistent way, with header views counted, so that row lookups stay correct.

In InlineVideoTest, two places scroll the list and then fetch the row view with l.getChildAt(position - l.getFirstVisiblePosition()). One is the helper that returns a row, the other is the test that clicks iv_url on a row. The arithmetic is correct, but it is written out by hand here. Other tests do worse: they call getChildAt(0) as if the first child were always the first data row, which fails when a pull-to-refresh list puts its own header first. I am putting the lookup into a shared static helper, child(ListView, int), in ServerTestBase, next to adapter(). It takes an adapter position with header views counted and returns null when that row is off screen.

Here I only switch both call sites over to child(l, position) and child(l, row). Behaviour is unchanged, because the helper body is the same expression. SearchTest and DingzhiTest move to the helper as well, adding getHeaderViewsCount() where they mean data rows. What the tests should pin down is that the row clicked is the intended row after scrolling, and that a player then starts.